The voice-link compositor builds on lego rendering types and methods whose names are single letters or unclear (k, k.a_2, c_2, e, b(), three different a(...) overloads, b("screen")). Reading the code means guessing what each call does, and overriding the wrong overload is easy. The lego types and methods it uses are getting descriptive names: EglCore, VideoProcessor, VideoProcessor.LegoProcessor, AgentManager, isReady, onAttach, onDestroy, onStateChanged and getAgent. This compositor must build against those names. Its behaviour must not change: the same attach, layout and view ordering on the GL thread.

VoiceLinkCompat extends the lego class k and overrides init(Context, Handler, c_2). It hands out a lazily created k.a_2 from getExternalVideoLegoProcessor. That anonymous object answers b() with legoLegoProcessorAttached. It does its one-time setup in a(IRDecorView, e), where it keeps the agent manager and builds the screen layout. a() and a(boolean, String) are left empty. Later it adds the background image and the per-position YUV views to mScreenLayout, using the agent from mAgentMananger.b("screen").

None of this is wrong at runtime. The trouble is that these names say nothing about their purpose. The same name a covers three methods with different jobs: attach, teardown and a state change. Only the parameter lists tell them apart. Once the lego side uses the descriptive names, this file no longer compiles until it follows. So the work here is a mechanical rename: extend VideoProcessor, take an EglCore in init, hold an AgentManager and a VideoProcessor.LegoProcessor, and call getAgent("screen") in both addView sites.

The care is in the overload mapping. The two-argument a taking the decor view and agent manager becomes onAttach. The no-argument a becomes onDestroy. The a(boolean isVoiceLinkView, String newState) becomes onStateChanged. b() becomes isReady. I keep every @Override annotation. If I map one wrongly, the anonymous class either fails to compile or fails to satisfy the abstract methods, so the compiler guards this. The method bodies stay the same. The comment about setLayoutParams having to run before the first attach still holds, because calSize3 casts mParams to RelativeLayout params. The background still goes in at index 0, and the camera view is still brought to the front after each insert.

I could also tidy the misspelled fields, mAgentMananger and mExternalLegoVideoProcesser. I could rename the image-loader chain b_2.h().a(...).b(...).g() too, since it is just as unclear. I leave both alone for now. The misspellings are private and harmless. The loader belongs to another library and is not part of this rename. Mixing either into this change would widen the change and blur what it does. legoLegoProcessorAttached and the postGLRunable flow stay untouched as well.

Other code changes alongside this. IRYUVMediaView moves to the new program lifecycle names and drawing calls. A YuvProgram for three-plane frames is arriving. This file does not reference those directly, but it creates the YUV views that use them. I still need to search the project for every other subclass of the old k and every other caller of the agent manager's b(...), because any I miss will stop compiling.

For verification, the main check is that the module compiles against the renamed lego API. A small test should pin down the behaviour that must survive. getExternalVideoLegoProcessor should return the same instance on repeated calls. isReady should report false before attach. After attach, the views should sit in the expected order: background at the bottom, camera on top.